The banner loader repeats the same "drain the waiting containers and serve each one" step in both the load-success and load-failure callbacks. Any fix to how queued containers get served has to be made twice. The code should have one place for this while behaving exactly as it does now.

Right now, when the AdMob banner finishes loading, onAdLoaded sets isLoadedBanner and then copies waitingContainers to a list, clears the original, and calls addBannerAdmob for each entry. onAdFailedToLoad ends with the same one-liner. The copy-then-clear order matters. addBannerAdmob may add a container back to waitingContainers while we are still iterating, and iterating over a snapshot keeps that from changing the collection we loop over. I move that expression into a private helper, serveWaitingContainers, and call it from both callbacks. This keeps the snapshot semantics in one spot, so nobody can "simplify" one copy and break the other.

Behavior must not change. The ordering relative to isLoadedBanner in onAdLoaded stays the same, and so does the ordering relative to the shimmer/visibility updates in the failure path. The existing test already builds a second reader while the first one's banner load is still running and checks that the banner goes to the latest activity. I only reword its comment so it reads as a full sentence. It should keep passing unchanged.